In the form adapter's validation block, the variable holding the result of `answer.isValid(...)` is named `validForm`. That suggests a success flag, but it holds an error message, and null means the answer passed. This misleads anyone reading the code. The name should say what the value holds, with no change in behaviour. It fits the wider readability cleanup across the adapters.

The code stores `answer.isValid(getContext(), subItem)` in `validForm`. A non-null value is an error message. That message goes to `setError` on the label view and, for inputNumber, inputCurrency and inputEmail, also on the `ClearEditText` value field, and then `answersValid.valid` is set to false. The comment above the check already says isValid returns null on success and a message on failure. The variable name reads the other way, so `validForm != null` looks like "the form is valid" when it means the opposite. I will rename it to `validationError` wherever it is used.

I considered changing `isValid` itself to return a boolean, or renaming it. That reaches into the answer types and their callers, and would need a separate way to carry the message. A local rename fixes what confuses readers and leaves behaviour alone. The other adapters are getting similar tidying, such as clearer local names and dropping redundant `findViewById` casts. This hunk needs none of that. Nothing functional changes, so no new test is needed. Existing validation behaviour should still show errors on the label and on the three input types.